Logging in TrustedHostChecker, and in several other classes, goes through a "timber.alias.Timber" wrapper whose member names are unclear: Activity, ActionBar, write, RemoteActionCompatParcelizer, IconCompatParcelizer. This makes the log calls hard to read and check. The code should use the standard Timber logging API, with its usual names for the logger, the tree-count check, and the info and warn calls. The messages and when they are logged stay as they are.

Right now TrustedHostChecker imports timber.alias.Timber. Before logging, it tests Timber.Activity.RemoteActionCompatParcelizer() against zero and then calls into Timber.write. If a URL cannot be parsed, it returns false when the count is zero. Otherwise it logs the IllegalArgumentException with "Invalid web URL: " through IconCompatParcelizer and then returns false. For non-https URLs and hosts not in the list, it logs a warning through RemoteActionCompatParcelizer only when the count is nonzero. The names tell a reader nothing about what each call does. I'm switching to timber.log.Timber and reading the calls the way the other changed classes do. The count check becomes Timber.treeCount(). The logger is Timber.Forest. IconCompatParcelizer maps to i, and the single-argument RemoteActionCompatParcelizer maps to w.

I could delete the unused local "logger", but that would be a separate cleanup. I'm keeping only the type change to Timber.Forest. Every return path and message stays exactly the same. The other files that moved off timber.alias still need a look to make sure none is missed, and the alias class may be removable afterwards. A test should check that a malformed URL and a non-https URL both return false, with and without a planted tree. With a planted tree, the first should log at info with the exception and the second should log at warn.